When the select-recipient screen is recreated while the recipient filter sheet is open, for example on rotation or after the process is restored, the sheet does not come back the way it should. The system has to rebuild the fragment itself. The sheet should be restored after recreation without failing. A test is needed so the behaviour stays fixed.

RecipientFilterSheet takes its lists, the selected value and several maps through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open sheet probably fails. I plan to add a secondary no-argument constructor that passes empty lists, null and fresh HashMaps. The restored sheet then comes back with nothing selected, which is acceptable for now. Moving all of that state into arguments or a saved state bundle would be a bigger change. Whether the empty sheet leaves the activity in a sensible state still needs a look.

In RecipientFilterSheetTest, the setup builds the activity and keeps only the activity, so a test has nothing to recreate it with. I'll keep the ActivityController in a field and take the activity from it. The new test opens the sheet as setup already does, calls controller.recreate(), idles, and asserts that the recreated activity's supportFragmentManager holds exactly one fragment and that it is a RecipientFilterSheet. Using single() also pins down that recreation leaves no duplicate or extra fragment.